In the remote-play device list, an account with more than one ROOT_IDS root organisation shows a wrong tree. Each root asks for its children, but the replies can come back in any order, and then one root's children can end up filed under a different root. Each root's children should always appear under that root, and each root should appear only once at the top level. A test with two roots should pin this down, so that the tree stays correct however many roots the user's organisation has.

Today the controller loops over the root devices. For each one it sets the shared field parentDevice to rootDevice, and for each ROOT_IDS root it calls getRootNodeInfoWithCurrentPage with the controller itself as the callback. By the time any reply arrives, parentDevice points at whichever root the loop visited last. So getDeviceSubSuccess and getDeviceNodata attach children to the wrong parent whenever there are several roots. This is a stale shared-state problem, not a server problem.

I could give each request an id and look up the parent when the reply comes back. Instead I want each request to carry its own root. I will pass an anonymous Easy7WebContract.DeviceListView that captures rootDevice, sets parentDevice back to it just before handing off to the controller's getDeviceSubSuccess or getDeviceNodata, and forwards the other callbacks unchanged. This keeps the controller's existing handling and its other single-root paths as they are. The reset is enough as long as each reply is handled in full before the next one starts. That is probably true, because callbacks come back on the main thread, but it is worth checking. The rootIds bookkeeping and isFirstRoot are unchanged.

For the test I will add a second ROOT_IDS root, org-west, with a child, org-depot, to the fake server tree. Then I open the list from FROM_REMOTEPLAY, wait until getAllDevices has exactly two entries, and assert that their ids are exactly org-root and org-west. This catches a root appearing twice or a child being lifted to the top level. A further check that Depot sits under West would help too.